The second review-page scraper that turns each row of a page's responsive table into a credit card cannot be built or tested against the real jsoup HTML library. Its page loading and element lookups go through classes and methods with unclear one-letter names that do not match jsoup's public API. The main deals scraper and the card adapter have the same problem. I want the scraper written against the real library, with the same behaviour: same columns, sections, star text and page numbers. A failed page fetch should not crash the background task.

Today `parseInBackground` fetches the page with `c_2.a(this.url)` into an `f`, reads the title with `doc.b()`, and collects tables with `doc.c("responsive-table")` into an `org.a.d.c`. From there it walks `n()` twice to reach the rows, and on each `h` it uses `n()`, `a(...)`, `e("src")` and `t()`. None of these names say what they do, and they are not what jsoup exposes. I can only infer their meaning from how they are used. `c` looks up elements by class, `n` returns children, `a` runs a CSS select or reads an attribute depending on the receiver, `e` reads an attribute, `t` reads text, and `b` reads the title or the text. That ambiguity is the real problem. The file cannot be built or tested against the published library, so the scraper cannot be checked at all.

I will map each call onto the jsoup API according to its role. The fetch becomes `Jsoup.connect(url).get()`, giving a `Document`. The title comes from `title()`, class lookups from `getElementsByClass`, and children from `children()`. CSS queries use `select`, attributes use `attr` and text uses `text()`. The types become `Document`, `Element` and `Elements`, with the matching imports. The overloaded `a` needs care. On a single element with "img[src]" or "span" it is a selector. On the resulting collection with "ck-stars" it is an attribute read, so it maps to `Elements.attr`. The pagination call `doc.c("pagination-right").b()` works on a collection, so `b` there means text and becomes `Elements.text()`. On the document, `b` means the title.

`Jsoup.connect(...).get()` declares `IOException`, so I have to handle it. I catch it and return an empty string, which stops the parse before any rows or pagination are touched. The main presenter's loop also stops on `IOException` and keeps the cards parsed so far. Here the network failure ends the task quietly instead of escaping the background method. The structural assumptions stay as they are: `tables.get(0)`, a seven-cell row, `img[src]` in cell 0, and the "Page 2 of 9" word positions. A page with a different layout still throws, and the existing comments already say so. I am not changing those semantics in this pass.

The same translation is needed in the other places that use these names. The main presenter's deals scraper needs the same jsoup types and calls. There, the deals address can also be overridden through a system property, so tests can point it at a local page. The card adapter's image call becomes `Glide.with(context).load(...).into(...)`, and the holder position becomes `getAdapterPosition()`. Any other users of the unclear names still need a look so that nothing depends on the old classes.

For tests, I want a local stub page with a responsive table. It needs a header row, at least one full data row and a pagination element. The test should pin down that the header row is skipped, that the image URL comes from the first cell's img src, and that the name and each of the five sections carry the right cell text in order. It should also check that pageFrom and pageTo are parsed from the pagination text. A test with an unreachable address should confirm the task returns an empty string rather than throwing.